The player-screen coroutine classes declare their Compose state holders with an unclear type name, U.X_2, so a reader can't tell these are observable mutable states. They should be typed explicitly as Compose's MutableState, so the code reads clearly and stays consistent across the player tasks and effects.

DelayedFlagReset keeps a delay, a done flag and a counter. It waits, then resets the flag. Today the flag's field and constructor parameter use the unclear type U.X_2. The counter uses U.e0_2, which is probably a different kind of state holder, and this work does not touch it. The same unclear type appears in the sibling tasks too: TranslationTask, RetryFetchTask, SubtitleTimingTask, SubtitleLoadTask, ControlsTimeoutEffect and StreamsLoader. So I retype all of them together to androidx.compose.runtime.MutableState, using the fully qualified name. That avoids adding imports and avoids clashing with other short names.

I only change the declared types of the field and the constructor parameter. The assignments and body logic stay as they are. Callers that build these tasks must now pass values the compiler accepts as MutableState, so every construction site needs a look. Any calls on the flag inside the body should also be checked against the MutableState interface. A compile of the project is the main check. A behavioral test should confirm the flag still resets after the delay.